The VAST cache manager is touched from several threads: callers adding tags, playback callbacks, expiry checks, and the delayed processing pass. Today these can interleave on the queued and live lists. If one processing pass throws, no later pass is ever scheduled, so caching silently stops for the rest of the session. A video download whose server stalls after connecting can hang with no limit, and connections are never released. I want state changes kept consistent across threads, processing that recovers after a failed pass, and media requests that time out and clean up after themselves.

Right now `addVastCacheObject`, `queueProcessing`, `checkAdsForExpiry`, `onVastPlaybackError` and `onAdClosed` are plain methods. They read and mutate the queued and live lists, and the `processingTask` field, from whatever thread calls them. The runnable that `queueProcessing` schedules calls `process(numToCache)` and then sets `processingTask = null` on the handler's thread. Nothing orders that write against a concurrent `queueProcessing` check. Worse, if `process` throws, the line that clears the field is never reached. Every later `queueProcessing` call then sees a pending task and returns, and no more caching happens.

I'll make the public entry points `synchronized` on the manager instance, so each one runs as a unit against the others. In the runnable, I'll wrap `process` in a try/catch for `RuntimeException` and log it with `FuseLog.w`. Clearing `processingTask` then happens afterwards in every case, inside `synchronized (VastCacheManager.this)`, so it uses the same monitor as `queueProcessing`. I'm not putting the whole runnable body in the lock from here. Whether `process` itself holds the monitor is what decides whether a tag added mid-pass waits for the pass, and I need to confirm `process` is already synchronized rather than assume it. I'm only catching `RuntimeException`. An `Error` should still surface, not be swallowed by a cache pass.

Locking has a cost. If a pass holds the monitor while downloading, a stalled download blocks every other entry point, including `onAdClosed` and `addVastCacheObject` on the caller's thread. Today the download only sets a connect timeout from `getProviderDownloadTimeLimit`. A server that accepts the connection and then stops sending can hang `getResponseCode` or the body read indefinitely. I'll apply the same provider limit as the read timeout. The limit is still passed to `saveFile` for the body as before. I'll also hoist `conn` out of the try and call `disconnect()` in a finally, so the non-200 path and the IOException path both release the connection. The HEAD request in `CacheableVastObjectFactory` has the same shape: a 5000 connect timeout, no read timeout, and no disconnect. It gets the matching read timeout and finally block.

For edge cases: the error path after a failed download still builds a placeholder result from `httpStatusCode`. Disconnecting in finally happens before that and doesn't touch it. The `(int)` cast of the provider limit is unchanged, so whatever the connect timeout did for large values, the read timeout now does too. `checkAdsForExpiry()` delegates to the timestamped overload, so locking the no-arg form covers the normal caller. Direct callers of the overload are worth a look.

For the test, I need a way to intercept `openConnection`. I'll make the `ConnectionFactory` a field in `VastCacheManagerTest` that a test can replace before building the manager. The test queues a tag whose download hits `/missing.mp4` and calls `process(1)`. Inside the overridden `openConnection`, it starts a second thread that adds another tag for the same provider slot, then joins it with a short timeout. If the lock works, the adder blocks until the pass finishes. Once it's joined at the end, `getAdState(1)` should be `QUEUED`, not a state from the add racing the pass.

The related fixes in other files ride along: manifest stream closing, try-with-resources in `saveFile`, ttl -1 meaning no expiry, and `APIVersion` comparing over the longer length. The ttl and `APIVersion` fixes already carry their own test assertions.